In MyCommunityActivity, hideAllView(int sort) picks which sort indicator icon to show by comparing sort against the bare literals 1 through 4. These magic numbers hide what each sort mode means and are easy to get out of sync with the code that passes the value. The comparisons should use named values so the code reads clearly and stays consistent.

Right now hideAllView compares sort with the plain integers 1, 2, 3 and 4. Each branch makes one of ivDefault, ivPublish, ivReply or ivPress visible and hides the other three. The method's comment says any other value leaves the views as they are and the popup is closed either way. The literals are the only thing that ties a sort value to an icon, and a reader can't tell what they stand for. They probably also appear wherever the popup items call this method, so the two sides can drift apart.

I'll compare against SORT_ONE, SORT_SECOND, SORT_THREE and SORT_FOUR instead. Those constants need to exist in the class with the values 1 to 4 in that order, so behaviour doesn't change. The names are uneven, since SORT_SECOND doesn't match the others. I'll keep them as they are so this change stays small. The callers that pass literal numbers still need a look, because they may need the same constants. A test should check that each value 1 to 4 still shows exactly its one icon and that any other value leaves all visibility unchanged.